The base request helpers send the opposite HTTP method to the one their names say, so every call site reads wrong. Once the helpers are named correctly, the three hot-topic loads, including loadTopic, must still reach the server with the same method as today.

The three request methods in HotTopicProcess build an HttpRequest with caching disabled and hand it to sendPost. Across the other processes the calls flip in both directions, and file upload moves to sendGet, which only makes sense if the method a helper sends does not match its name. So the fix is probably in BaseProcess, where the helpers' behaviour is being matched to their names, and every caller flips so that each endpoint keeps getting the same method. I flip all three calls here to sendGet instead of inventing a new helper. That keeps call sites consistent with the rest of the codebase.

The first method passes GoodBrandInputActivity.class as its extra, which looks like a copy-paste slip. I leave it alone, because it is unrelated. Any caller I miss would silently switch method, so I still need to search the project for every remaining sendGet and sendPost call, including CommonProcess. A test should record the method of each hot-topic request and check that it is the same before and after the rename.